The overdrive enchantment's category check wraps the redstone saw in a redundant explicit cast when building its test item, and that cast is the only reason an extra import is in the file. I'd like this cleaned up so the code reads simply, with the enchantment still limited to the redstone saw.

Right now the category predicate in OverdriveEnchantment builds an Ingredient from a new ItemStack of ArmamentariumAndArsenalForgeModItems.REDSTONE_SAW.get(), casting that value to ItemLike first. It then tests the candidate item against it. The cast is the only use of the net.minecraft.world.level.ItemLike import. The registry object probably already returns an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The cast is noise and drags in an import for nothing.

I'll drop the cast and the import and leave the rest unchanged: the same category name, the same m_43927_ call, and the same test against new ItemStack(item). It's worth confirming that REDSTONE_SAW's supplier type really is an ItemLike subtype, because otherwise compilation breaks. Behaviour shouldn't change. A check should confirm that the redstone saw still accepts Overdrive and that other items still reject it.